The code mixes several vocabularies for optional values: none/some, nothing/just/isJust/isNothing, and absent/isAbsent. Callers should all use a single optional type with one consistent naming, so readers and new code don't have to translate between dialects. StatusModel's notification behaviour must not change.

StatusModel keeps its last status in a Maybe that starts out as none. That way the first setStatus always notifies. After that it notifies only when the new CompletionState differs by identity from the stored one, and it stores the new value with Maybe.some. The rest of the project does the same thing with just/nothing and absent/of. I'm moving everything onto one Maybe class that offers of, empty, isPresent, isEmpty and get. Here that means none becomes empty, isNone becomes isEmpty, and some becomes of. I'm not moving to java.util.Optional. The codebase already passes around raw Maybe everywhere, and a like-for-like rename carries less risk.

The semantics have to hold exactly. The initial state must read as empty, so the first call notifies. empty() returns a single shared instance, so isEmpty stays reliable by identity. get() is only reached once isEmpty is false, so it can't throw. A test should check three things: the first setStatus notifies, a repeated equal status doesn't, and a different status does.